The proxy package JAR encodes the deployment descriptor (WASP-INF/package.xml) and the WSDL with the JVM's default charset. On machines with a non-UTF-8 default, any non-ASCII characters in names or documentation come out garbled. Package contents should be identical on every platform.

Right now ProxyPackageFactoryImpl writes two entries into the JarOutputStream: the deployment descriptor string `dd` as WASP-INF/package.xml, and `definitionString` as WASP-INF/wsdl/remote_service.wsdl. Both are turned into bytes with a plain `getBytes()`, which uses the platform default charset. The reader of these XML documents will probably assume UTF-8 when no encoding is declared, so a Windows-1252 or similar default corrupts any non-ASCII character, for example in a service name or annotation. The fix I want is to pass "UTF-8" explicitly to both calls.

The string-name overload throws UnsupportedEncodingException. That is an IOException, so I still need to check that the enclosing method already declares or handles IOException; the JAR writes suggest it does. I also want to check whether the strings carry an XML declaration naming a different encoding, because that would contradict the bytes. A test should build a package whose service name contains non-ASCII characters, run it under a non-UTF-8 default charset, and then read both entries back as UTF-8 and compare them.